Toast calls throughout the app pick their style with bare numbers: 0, 1 or 2. On the withdraw screen, every validation failure passes 1. The three branches of `showMessage` pass 2, 1 and 0 depending on whether the message contains '.', '!' or neither. A reader cannot tell what each number means without opening the toast class, and a wrong number is easy to write and hard to spot in review. I want every call to state its style by a readable name. What each screen shows and how it looks must stay exactly the same.

Today `WithdrawActivity` builds every toast with `SpecialToast.make(this, <int>, text, Toast.LENGTH_SHORT)`. The validation path in the withdraw handler checks its rules in order and passes 1 on each failure. Those rules are: a zero balance, an empty account, an empty amount, an amount that fails the numeric pattern, and an amount above `money`. `showMessage` passes 2 when the text contains '.' and strips every dot. If there is no dot but there is a '!', it passes 1 and strips every '!'. Otherwise it passes 0 and leaves the text alone. The ints carry meaning only by convention. The same three-branch block appears in many activities, so the convention is repeated everywhere and never written down.

I plan to give `SpecialToast` named constants, `TYPE_SUCCESS`, `TYPE_ERROR` and `TYPE_NONE`, and use them at every call site. Each new value must equal the int it replaces, so the rendering code inside `SpecialToast` needs no change. Rendering by type still needs a look to confirm it only compares against 0, 1 and 2. I am keeping the int parameter rather than switching to an enum. An enum would force a signature change and a rewrite of the toast's internals in one step. Constants give the readability now and leave that option open.

The swap must be strictly one for one, even where a call site looks odd. `AgentActivity` uses style 2 in its '!' branch, so it becomes `TYPE_NONE` there, not `TYPE_ERROR`. Whether that is right is a separate question. `ForgetPasswordActivity` passes a literal 0 as the duration. I am replacing it with `Toast.LENGTH_SHORT`, which has the value 0, and adding the missing `Toast` import. Inside this file, the marker order in `showMessage` and the validation order stay as they are. So "a.b!" still goes to the dot branch and is shown as "ab!". Other files that still pass bare ints need a search so none are missed.

A test should check that `TYPE_SUCCESS`, `TYPE_ERROR` and `TYPE_NONE` equal 0, 1 and 2. It should also drive `showMessage` with "x.", "x!", "a.b!" and plain text, and confirm the type and stripped text each one produces. On the withdraw screen, each validation failure should still produce the error style with its original Chinese message. With a balance of 50.0, the amount "50" should pass and "50.01" should be refused.